The product overview view model no longer builds. It refers to helpers, mappers, a repository and a feature flag under package paths and names that the rest of the app no longer uses. The Adjust tracking call also uses an outdated method and argument name, and so does the cart-update tracking helper. Neighbouring data sources are being moved to the current names too. This screen needs to compile against the same APIs and keep behaving exactly as it does now: the stepper feature toggle, the quantity-change tracking, and the add-to-cart analytics.

Today `ProductOverviewViewModel2` has several out-of-date references. It imports `isNotNullOrEmpty` from `extensions` and the product mappers from `mapping`, and `SalesforceRepository` comes from `salesforce`. The stepper check reads `FeatureFlag.Global17Flag()`. The add-to-cart path calls `adjustUtils.trackAdjustEvent` with a `parameters` argument. A quantity change with both `isAddToCart` and `isCartUpdate` set calls `trackCartUpdate`. The sibling data sources are moving to the current flag names, such as `HasOnlineShop` in place of `HasOnlineShopFlag` and `QuickTest5()` in place of `QuickTest5Flag()`. So this file is probably failing for the same reason: it was left behind when those names moved.

I want a purely mechanical fix. I point each import at its current home: the string helper in `app.ui.helpers.StringUtils`, the mappers in `app.device`, and the repository in `app.salesforce`. I switch to `GlobalTest17()` and to `trackEvent` with `callbackParameters`. I don't want to rewrite any logic or add shims, because that would hide behaviour changes inside a rename. The stepper stays enabled when either the remote-config value equals "a1_stepper" or the global flag is non-empty. The cart-update branch stays nested exactly where it is now.

Two spots need a closer look. First, I need to confirm that `trackWineAndSpiritsAddToCart` really takes the same `updateBadge` argument and sends the same events `trackCartUpdate` did. Second, I need to check whether Adjust `callbackParameters` carry the data the same way the old `parameters` did, so the "agywzj" event keeps its payload. A test should pin three things: the stepper toggle under each source, that "add_to_cart_po" and "agywzj" still fire on add-to-cart, and that the cart-update tracker is called when `isAddToCart` and `isCartUpdate` are both true.